Several list adapters fill their methods with temporary locals that are used once and then thrown away, such as a count held only to be returned, or an order fetched only to be bound. I want these tidied so the code reads directly, with the adapters behaving exactly as before.

In OrderHistoryAdapter, getCount computes `isEmpty ? 1 : (orders.size() + (reachedEnd ? 0 : 1))` into a local named count, follows it with a blank line, and returns it. In the order-row branch of the view code, getOrderAt(position) goes into a local HistoryOrder that is used once, as the argument to bindOrder. Neither local has a name that explains anything beyond what the expression already says. I plan to return the expression directly and pass getOrderAt(position) straight to bindOrder. The comment above getCount already documents the row counts, so nothing is lost.

This is a pure refactor, so behaviour must not change. An empty list still yields 1. Orders with more to load get one extra row, and the list at the end gets none. Binding still uses the same view holder from the tag. MilanixPackageAdapter has the same pattern in its getCount, and I'll fold it the same way. Other adapters probably need the same look. Existing tests of row counts, if there are any, should pass unchanged.